When the hardware decoder is compared with its low-latency mode, the luma-samples-per-second figures for high resolutions and frame rates can exceed the int range. Overflowed values could make the wrong decoder win or lose. The comparison should stay correct for large capability values.

Right now, in VideoDecoderBridgeShared, when both hwDecoderCapabilityMaxDetected and hwDecoderCapabilityLowLatencyMaxDetected exist, I read getMaximumReportedSupportedLumaSamplesPerSecondForWellKnownResolutions from each into an int. The low-latency decoder is chosen if its value is greater than or equal to the original's. Luma samples per second is width times height times frame rate. For large well-known resolutions at high rates, that product can pass Integer.MAX_VALUE. If it wraps negative or truncates, the >= comparison gives a wrong answer.

The getter itself probably needs to return long and do its multiplication in long. Widening only these locals would not help if the overflow happens inside the getter, so I have to check and change that method and its callers. The tie rule stays the same: when both values are equal, the low-latency decoder still wins. A test should use capabilities whose products exceed the int range and check that the larger one is picked. It should also pin the tie case.